The DAO implementation classes carry redundant casts such as (List<CustomField>) fieldData and (List<CFMeta>) metaData. The arguments already have the needed types, so the casts only add noise and compiler warnings. I want them gone, with no change in what gets inserted or returned.

In CustomFieldsDao_Impl, the multi-row insert wraps the result of __insertionAdapterOfCustomField.insertAndReturnIdsList in a new ArrayList<Number>, and it casts fieldData to List<CustomField> first. The meta insert does the same thing with (List<CFMeta>) metaData before calling __insertionAdapterOfCFMeta.insert. The parameter declarations of these methods are outside what I'm editing, so before dropping the casts I still need to confirm that fieldData and metaData are declared with types the adapters accept, probably as List<CustomField> and List<CFMeta>. If either is a wider type, removing its cast would break compilation. In that case the right fix is the signature, not keeping the cast.

The transaction handling and the ArrayList<Number> copy stay exactly as they are. The other DAOs I'm touching have the same redundant casts: BaseFailureCodesDao_Impl, plus the insertEntity delegations in MiscCostTypeDao_Impl and MeterDao_Impl. A clean compile with no new warnings, plus the existing insert tests, should be enough to confirm the behaviour is unchanged.